In PremiumPresenter, the helper that turns an ISO 8601 period such as "P1W" or "P3M" into a localized unit word takes its input under a misleading name, `sku`. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

Today periodSuffix(Resources, String sku) takes the last character of its string argument and switches on it. For 'Y' it returns resources.getString(StringResources.year), and the other period letters are handled the same way. An empty string makes charAt throw, and that exception is caught. An unknown letter, an empty string or a null all give back "". Nothing in the body deals with an SKU. The caller passes a period string, and the Javadoc currently has to point out that the parameter "holds a period string despite its name." That note exists only to excuse a bad identifier, so the better fix is to rename the parameter to `period` and drop the apology. Keeping the name and the note would leave the trap in place.

The rename is local to this private method. Call sites pass the argument by position, so none of them need to change. Only the two uses in the charAt expression follow the new name. The try/catch and the empty-result contract stay as they are, and the doc sentence about callers handling "" stays too. Existing tests should still pass unchanged. Useful cases to pin down are "P1Y" mapping to the year string, an unknown trailing letter returning "", an empty string returning "", and null returning "".